In the address management list, some rows show the wrong buttons. A row that has its own action bar, with set-default and delete actions, also shows the edit and delete buttons that belong to the other row style. Each row should show only the actions meant for it, so users are not offered duplicate or misleading controls.

The adapter binds rows in two places. The first binding wires an ActionBarClickListener to btn_del and btn_edit. The second binding shows vi_split and ll_address_action_bar, then wires its own actions, which the test drives through tv_action_set_normal and tv_action_del. Nothing in either path sets the visibility of btn_del or btn_edit. So a row from the second path probably keeps whatever state its layout or a recycled holder left, and it ends up showing the edit and delete buttons next to its own action bar.

I could hide the buttons only in the second path. But holders are probably reused across positions, so a view hidden there could later be bound by the first path and stay hidden. I'll set the visibility explicitly in both: VISIBLE in the first path and GONE in the second. That way the state never depends on reuse. The address test should check that a second-style row, such as row 1 after five addresses are loaded, does not show btn_edit or btn_del. The existing default and delete actions should still send that row's id.